The IR send path no longer lines up with the application object and the shared utility classes it depends on. The application class and the settings helper now expose their send-option counter, back-frame bookkeeping and "digital key first" setting under different names, and channel-number digit splitting has moved to the general utility class. The sender should use those current entry points so the project builds again. Frame sending, hardware-state handling and channel-number key sequences should behave as they do today.

Today the sender gets the option for each frame from app.getSendOption() before calling irDevice.send(freq, data, option). It stores each reply frame with app.setBackFrame(backFrame) while polling hardware state. When it builds channel-number key sequences in two places, it splits digits with ChannelNumberUtils.splitDigits and checks VariableManager.getInstance().isSendDigitalKey(). The application and settings classes now offer these as nextSequenceNumber(), updatePowerState(backFrame) and a static VariableManager.isDigitalHead(). Digit splitting now belongs to MiscUtils.splitDigits. The old calls are what break.

I am only re-pointing calls here and leaving the control flow as it is. The HWState check, the DeviceScope.control device check and the num_list.size() > 1 rule stay the same. So does the ordering of digital, the digits and menu_ok. Both channel-number builders get the same two replacements so they cannot drift apart. I could wrap the new names behind local shims, but that would keep the old vocabulary alive in this class for no gain. Some things still need a look before I rely on them. nextSequenceNumber() may advance a counter on every call where getSendOption() did not, and it is called once per frame, so that is probably intended. I also need to confirm that updatePowerState still records the frame the way callers of the old setter expect. And isDigitalHead() has to read the same preference the old getter did.

A test should check that a channel like 125 still yields digital, 1, 2, 5 when the setting is on, and plain per-digit keys when it is off. It should also check that a single-digit channel never gets the digital prefix. On the send side, it should confirm that each frame passes a fresh option value to the device, and that a non-1 hardware state still reports failure.